MultiCallback is built against the app's own billing and reward interfaces, not the real Play Billing and Google Mobile Ads ones. Because of this, it cannot be handed straight to the billing client's product-details query or to a rewarded ad's show call. The remove-ads price and the rewarded-hint flow depend on those callbacks firing. Please make MultiCallback speak the libraries' own listener contracts and types, in step with the other billing classes now moving to them. The price lookup for "remove_ads_1" and the +10 hints reward must behave exactly as before.

Right now MultiCallback declares ProductDetailsListener and BillingUpdateListener, both project-internal. Its onProductDetailsResponse takes a bare ArrayList of ProductInfo and reads productId and getPurchaseOffer().formattedPrice as fields. Its onUserEarnedReward takes a RewardListener and casts it to n5 to call getAmount and getType. The kind 7 constructor is typed on BillingResponse. None of these match what BillingClient.queryProductDetailsAsync or RewardedAd.show expect, so the instance cannot be registered with those calls directly. The other billing classes, BillingListener and RemoveAdsBilling, are already being moved onto BillingResult, ProductDetailsResponseListener, BillingClientStateListener and OnUserEarnedRewardListener. MultiCallback has to follow, or the two sides won't agree on types.

I'll swap the two interfaces for ProductDetailsResponseListener and OnUserEarnedRewardListener. The callback signatures then become onProductDetailsResponse(BillingResult, List) and onUserEarnedReward(RewardItem). In the product loop I iterate List<ProductDetails> and use getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). The value still goes into billingTask.billing.ads.price, and the AdsToggleHolder kind 2 is still posted to the UI thread. In the reward branches the n5 cast goes away, because the parameter is already a RewardItem. The kind 7 constructor just changes its first parameter to BillingResult. It keeps storing only the products list.

I could keep the internal interfaces and adapt at the call sites, wrapping each library callback into the old shape. That adds a translation layer for every kind, and it would split from how BillingListener and RemoveAdsBilling are now written. Implementing the library interfaces directly is simpler, and the field reads become the library getters.

The null checks in the EditText and Activity constructors also move off the internal helpers. For kind 29 I'll use androidx Preconditions.checkNotNull with the same "editText cannot be null" message. For kind 6 I'll use Kotlin's Intrinsics.checkNotNullParameter with "activity". I should confirm that androidx.core and the Kotlin stdlib are both on the compile classpath. Other classes may still import Verifier and NullChecks, and RemoveAdsBilling still uses Verifier, so those helpers stay. In the kind 1 reward branch, the Unlimited field is referenced as hintsText rather than hintsView. I need to check that Unlimited actually declares hintsText, because that rename lives in another file.

There are edge cases to watch. getOneTimePurchaseOfferDetails() returns null for products that are not one-time purchases. The loop body sits inside a try, which probably absorbs that, but I want to check what the catch does so a bad product doesn't quietly skip the price. The list parameter now arrives as a raw List from the library, and the log line talks about a null check that the loop itself doesn't perform. Whether the library can deliver a null list here is something I still need to look at. The product id comparison stays case-insensitive against "remove_ads_1". The kind switch in onUserEarnedReward keeps its branches, and only the parameter type, the n5 cast and the kind 1 hints field change. Callers that build MultiCallback with kind 7 or pass it to billing or reward APIs will need their argument types updated. I'll sweep them.

For tests, one should drive onProductDetailsResponse with a BillingTask target and a ProductDetails whose id is "remove_ads_1". It should assert that ads.price equals the offer's formatted price and that a UI-thread toggle is posted. Products with other ids should leave the price untouched. Another test should call onUserEarnedReward on a kind 1 instance and check that hints grow by 10 and that hintsText shows the new count. Constructing with a null EditText or Activity should still throw with the same messages.